In the order stall list, the split phone number display can show stale digits. When the number is missing, or has four or fewer characters, the left part (or both parts) keeps whatever an earlier order left there. Each row should show only its own order's number, or nothing.

This is a BaseAdapter with a view holder, so rows get recycled. The phone block only writes to the views on some paths. A number longer than four characters sets both tvTel7 and tvTel4. A shorter number sets only tvTel4. A null number touches neither, and the comment even documents that it "leaves both views as they are." So a recycled holder keeps the previous bean's prefix, or the whole previous number, under a different order.

The fix is to make every path write both views. For a short number I blank tvTel7. For a null number I blank both and change the comment to match. I prefer this to hiding the views, because that would need a matching show call on every path and could shift the layout. An empty string of length zero falls into the short branch and clears both views, which is correct.

A test should bind a long number and then a null one to the same holder and check that both views are empty. It should also bind a long number and then "1234", and check that tvTel7 is empty.